The selection list presenter's loading and filtering code is hard to read and maintain. Its scheduler and subscriber calls use short, unclear names like `.b`, `.a`, `c_` and `io.reactivex.g.a_2` in place of the standard RxJava 2 vocabulary. It also calls loading helpers and a logger by names that do not match what other presenters use. Please make the loading and filter pipelines read as ordinary RxJava 2 with the Android main-thread scheduler, and use the same progress show/hide and logging calls as the other presenters. Behaviour should stay the same: loading runs off the main thread and results arrive on it.

Today the load pipeline wraps the raw list in `SelectableItem`s and then chains two scheduler calls, `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. It has subscribe and terminate hooks that call `showLoading()` and `hideLoading()`, and it ends in an anonymous `io.reactivex.e.a_2` with `c_` and `a(Throwable)` callbacks. The filter path is similar. It observes via `io.reactivex.a.b.a_2.a()` and logs errors through `c.a.a_2.a(throwable)`. These names are unclear, and I doubt they match the RxJava 2 API the rest of the project is moving to. The other presenters, such as the login and documentation-photos ones, are being brought onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSingleObserver` with `onSuccess`/`onError`, and `showProgress`/`hideProgress`.

I'll follow that pattern here rather than inventing a local wrapper, so every presenter reads the same way. `loadData()` returns a list once, so a `Single` observer fits. `showProgress`/`hideProgress` probably come from `BasePresenterImpl`, and I still need to confirm they exist there. For the filter error path, `Timber.e(throwable)` is the plain logging call.

In this hunk I'm leaving some calls as they are: the `.a(...)` subscribe and finally hooks and the `.a(items).a(matchFilter(...)).f()` filter chain. They still use unclear names and need a follow-up look so the file builds against the real API. The preselection logic inside `onSuccess` stays as it is, including clearing `preselected` so a second fetch doesn't toggle items off again. Tests should check that progress is shown on subscribe and hidden on both success and error. They should also check that items reach `showItems` only while the view is attached, that errors go to `handleError`, and that filtering still produces the matching subset on the main thread.